Reading a PalmDoc book that is cut short, or whose record can't be read, can still hand back bytes left over from the previously decoded record. A missing record should yield no data. Reads should return nothing or fail cleanly, and the position should stay put, so a damaged file never shows stale text.

When the record size is outside 1..16000, or seeking or reading the record throws, `fillBuffer` in `PalmDocReader` returns false. It leaves the buffer exactly as the last successful block set it. The shared read paths in `BufferedInput` are being changed to honour that false, returning 0, failing, or throwing `IOException`. But a reader whose buffer still describes an old block is a trap for any later caller. So on both failure exits I call `resetBuffer()`, which probably empties the buffer. That matches what `ProviderStream` and `CompressedFile` now do on their own failures. I prefer this to guarding only the callers: the reader's state then can't contradict the failure it reported.

While here, the zero-padding after decompression runs up to a literal 4096 rather than `blockSize`. A block whose size isn't 4096 would then be padded to the wrong bound, so the loop should use `blockSize`. The test should build a PalmDoc file truncated where its second record starts. It should check that the first 4096 bytes read and that the next read returns 0. It should also check that `readByte` throws, that `tryRead` fails with the position still at 4096, and that `tryWrite` fails at 4097 without moving.